Tests that drive the app through its own screens against the stub server cannot yet walk a full sign-up and login. The test host hands back bound services only for a bare component name, so services bound with a specific intent are not wired up. It also has no way to wait for work on background threads or the server to finish, to tap a button in a dialog, or to pick an item from a list dialog. We want tests that can create a new user and reach the main screen without flaky sleeps or hand-written polling in each test.

Today Host builds a ServiceController for each declared service and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService, keyed only by a ComponentName. Binding with the explicit intent the app uses then depends on how the shadow matches the lookup, which may be by that intent. I switch to setComponentNameAndServiceForBindServiceForIntent and pass the same intent I already create with setClassName and hand to onBind. The binder is then tied to exactly that intent, and the ComponentName stays as it is.

Sign-up and login go across threads and the stub server, so one settle() is not enough. I add until(Callable<Boolean>), which loops: check the condition, sleep 50 ms, settle, and throw an AssertionError naming screen() once 15 seconds pass. Checked exceptions from the callable get wrapped in a RuntimeException, runtime ones pass through unchanged, and on success it returns settle(). On top of that I add until(Class) for "this activity is in front", using top(), and untilToast(text) through ShadowToast.showedToast. I keep a hard deadline instead of an unbounded loop so a broken server fails the test with the current screen rather than hanging the run. For dialogs I add clickInDialog(id), which clicks a view of ShadowDialog.getLatestDialog(), and chooseInDialog(position), which casts that dialog to AlertDialog and calls performItemClick on its ListView. One edge case is that getChildAt(position) returns null if the row has not been laid out. That is probably fine for short lists like the school chooser, but it needs a look.

A new Accounts helper uses all of this to run signUp, logIn and newUser. The test to write creates a new user and checks it lands on MainActivity, which covers the intent binding, the toast wait and both dialog helpers together.